The editor can save and load patches, but a patch cannot yet be turned into a standalone Java program. Exporting Java source from the File menu should produce code that rebuilds the whole patch, including the wiring between units. Without the connections, the exported program declares and creates units that never talk to each other.

Right now OutputSynthWireJack only does live wiring. Its connect method calls connect on a SynthDistributor, or on a SynthOutput with partIndex and the other jack's partIndex, and it writes nothing out. The modules are gaining generateSource methods keyed by phase (declare, create, stage 0, stage 1), so the connections need their own emitter in the connect phase. I'll have the output jack own this, because it holds the connected vector and both part indices. That also means each connection is written only once, not again from the input side. When both part indices are 0, I'll emit the short connect(other) form. Otherwise I'll emit the indexed form.

The jack should emit only when its own module is a UnitModule, and it should skip peers whose module isn't one. Output ports, samples and envelope queues are handled by their own modules: EnvelopeModule and SampleModule already queue onto their connected ports at stage 0. A test should export a patch with a multi-part connection, check the indexed call, and check that the module-to-port links are left out.